Dimension conversions in the UI code still go through the old DimenUtils helper, while the codebase is moving to DensityUtils as the single dp-to-pixel helper. The spacing decoration and the other screens should use DensityUtils so that their gaps, sizes and margins stay exactly as they are today.

Right now TopSpacingDecoration sets rect.top to 0 for the item at adapter position 0. Every other item gets DimenUtils.dp(12) when AppContext.isPad() is true and DimenUtils.dp(8) otherwise. rect.bottom is always 0. The spacing logic itself is fine. The only issue is that it calls the helper the project is retiring. The same DimenUtils dp and dpToPx calls appear in many other classes, including adapters, dialogs, fragments, view holders and runnables, so this one file is part of a wide, mechanical rename to DensityUtils.

I keep the call shape identical and only swap the class name, using DensityUtils.dp in place of DimenUtils.dp. I am not rewriting the conversion inline, because a shared helper keeps rounding consistent across screens. I still need to confirm that DensityUtils.dp and DensityUtils.dpToPx round the same way as the old helpers, and that they accept the same argument types, including the 18.5f float. I also need to check that no DimenUtils references are left anywhere. A test should pin down two things: position 0 gets a top inset of 0, and other positions get 12dp on a pad and 8dp otherwise, with a bottom inset of 0 in both cases.